Snackbars never appear on the videos screens. Those screens post their messages through LocalSnackbarHostState, but neither the main videos fragment nor the videos list feed fragment has anything on screen to show them, so the messages go nowhere. Both screens should show their snackbars the way the onboarding screen already does, so that users see feedback and errors while browsing videos.

Right now VideosFragment's ComposeView wraps VideosScreen directly in BrentfordTheme. VideosListFeedFragment likewise puts a Surface holding VideosListFeedScreen straight inside the theme. Nothing in either tree supplies a SnackbarHostState through LocalSnackbarHostState, and nothing draws one. So snackbar calls from these screens probably reach only a default value, or a host that is never shown. The onboarding screen already solves this by providing its Scaffold's snackbarHostState through that local. I'll use the same approach: remember a ScaffoldState, provide its snackbarHostState via CompositionLocalProvider, and render the content inside a Scaffold.

Two fragments need this, so I'll put it in one small internal composable, VideosSnackbarScaffold, in the videos package. VideosListFeedFragment will import it instead of repeating the code. I'll give the Scaffold a transparent background so it doesn't paint over the theme. That keeps the list feed's own Surface and its colour in charge of what users see. The content goes in a Box padded by the Scaffold's inner padding. With no top or bottom bar, that padding should be zero, so the layout stays as it is. A test, probably Compose UI, should check that a snackbar shown through LocalSnackbarHostState from inside each videos screen actually becomes visible. It should also check that the screens' content and background are unchanged.